When a Bluetooth device is absent or never connects, the app keeps retrying it in an endless loop. Each failure puts it straight back in the pending queue and starts another attempt. A device that is not there should be given up on after it fails, and tried again only when a later scan reports it.

Today, onConnectFailed and onReconnectFailed both remove the failed device from pendingDevices, add it back at the tail, and then call connectNextDevice. The point of this was that one bad device would not block the others. But connectNextDevice only peeks, and a device leaves the queue only when its connect succeeds. So when the failing device is the only one queued, it sits at the head again at once and is retried forever. Each round opens a new GATT attempt that waits out its timeout, with no end.

The fix is to drop the re-add in both failure paths, so a failure takes the device out of the queue the same way a success does. The scan path probably queues it again on its next result, so a device that really comes back still gets connected. I'll update the doc comment on connectNextDevice, which says a device leaves the queue only on success, and the inline comments. Failures still call connectNextDevice, so other pending devices go on, and an empty queue still clears connecting. The test should mark a gear absent, start a scan, run long enough for several timeouts, and assert a small fixed number of GATT attempts, not a count that keeps growing.